On the order list, a failed "load more" on the all-orders tab goes wrong in two ways. It shows the empty "no data" view over rows that are still there. It also loses the page that failed, so the next pull-up skips those orders for good. Also, when a refresh clears the list, the old rows can stay on screen until the next redraw.

The wanted behaviour:
- A failed load-more keeps the existing rows.
- The next pull-up fetches the missed page again.
- The empty view is shown only when a refresh fails.
- Cleared rows disappear at once.

The other order tabs need the same fix.

In OrderAllPageView, loadMore increments `page` before it sends the request. On a refresh, the success path clears `orderBeanList`, but `orderListAdapter` is never told, so stale rows can linger. The failure runnable ends the right animation based on `argFlag`. After that it makes `noDataView` visible on any failure and shows the fail dialog. A load-more failure therefore hides real rows behind the empty view, and `page` stays advanced, so the next pull-up asks for the page after the one that failed.

I'll move the empty-view call into the refresh branch and put `page--` in the load-more branch. The fail dialog still shows in both cases. Decrementing on failure is simpler than deferring the increment until success, because the increment-before-request contract is already described in the field's comment; I'll extend that comment instead. I'll also call `notifyDataSetChanged` right after the clear.

The finished, waiting and pending tabs share this flaw, so they get the same treatment.

A test should pin down several things across tabs:
- Make one list request fail, then pull up repeatedly.
- The final count should reach every order, proving the failed page was re-requested.
- The rows should remain visible after the failure.